The inspector-info class that records the parameters of clickableSingle is typed in terms of opaque, unreadable types. Its role and onClick parameters, its base types, and the way it records values are all unclear, so nobody can tell what it does or use it against the real Compose APIs. The wider jetpack helpers are moving onto actual Compose types. This class should take a plain Role and a () -> Unit handler and record enabled, onClickLabel, role and onClick as named inspector properties, so that layout tooling shows them correctly.

Today the class extends accessPdfSelectionlambda3(1) and implements OTPScreenPreview<getFieldData, MapBalloonlambda0>. Its invoke appends four KmAnnotationArgumentFloatValue entries through data.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw().write and then returns MapBalloonlambda0.INSTANCE. The doc comment already says the intent: four named entries in a fixed order, with each value passed as given, nulls included. The names are unclear. The shape, though, is plainly an inspector lambda. It takes an InspectorInfo, adds name/value pairs and returns Unit.

I'm making the class implement (InspectorInfo) -> Unit directly. Role? replaces the role type, and () -> Unit replaces the click lambda type. The body assigns into data.properties under "enabled", "onClickLabel", "role" and "onClick". I'm not keeping an arity base class, because a Kotlin function type already provides invoke. The sibling class for longClickableSingle is changing the same way, and it keeps its "onLongClickLabel"/"onLongClick" keys. The clickableSingle modifier itself is moving to composed and debugInspectorInfo, so the constructor signature has to line up with whatever that file passes. Callers that build this class probably need a look too.

One edge case is null values. properties is a ValueElementSequence, and storing null for onClickLabel or role still adds an entry under that key, which matches "including a null label or role". Key order follows insertion, because the sequence appends each entry in turn. A test should invoke the class on an InspectorInfo and check that exactly those four keys hold the given values, including nulls, and that onClick is the same lambda instance.